The delete-card event collector casts the activity's binding holder value to `FragmentBinding` every time it toggles the primary button's progress. That cast duplicates type information the holder should already carry, and it pulls in an import used only for the cast. The wanted outcome is a collector that reaches the primary button without casting, with the loading and hidden behaviour unchanged.

Today, when the collected state equals `DeleteCardEvent.Loading`, the collector shows progress on the primary button and sets `backNavigationEnabled` to false. On `DeleteCardEvent.Hidden` it hides progress and sets it back to true. Both branches read `bindingHolder.getValue()` and cast the result to `FragmentBinding` before touching `primaryButton`. That cast is needed only because the holder's value is probably declared loosely, as a raw or `Object`-returning type. It adds noise, and it would fail only at runtime if the binding type ever drifted.

I'd rather not keep the cast at each call site. The better fix is to give `bindingHolder` on `SxbDeleteCardActivity` a proper binding type, so that `getValue()` returns something with `primaryButton` directly. Then both call sites drop the cast, and the `FragmentBinding` import goes away here. The activity's field declaration, and any other readers of `bindingHolder`, still need a look so they match the new type. The back-lock pairing with progress and the `Done` branch stay as they are. A test should pin down that `Loading` shows progress and disables back, and that `Hidden` hides progress and re-enables back.